The two inherited string fields holding a characterized object's name and description are called a0 and a1 across the feature entity classes. Those names say nothing, which makes setAll and getAll hard to read and easy to get wrong. They should have descriptive names.

Right now setAll stores positions 0 and 1 of entityValues[0] into a0 and a1, and resets both to null when the ComplexEntityValue is null. getAll writes them back into the same positions. This class also carries name and description from entityValues[2]. That makes a0/a1 next to name/description especially confusing, because a reader can't tell which pair belongs to the characterized object. Renaming the fields to characterizedObjectName and characterizedObjectDescription makes the role plain. A comment would only patch this one spot, while a rename helps every class.

The fields are probably declared on a shared ancestor, so the declaration has to be renamed there. Every subclass that touches them must change too: CPocket, CBoss (which reads slot 1, not 0), CSlot, CHole_in_panel, CReplicate_feature and the pattern classes. Comments that mention a0/a1 also need updating. Any remaining use elsewhere needs a search. The slot indexes and positions stay exactly as they are. A test should round-trip setAll/getAll and confirm each string lands back in its own position, and that a null input clears both fields.